The car route tests cover reaching the route page by tapping, changing the routing preference by hand, and starting navigation. Nothing covers voice. On that page a user can say "不走高速" to avoid highways or "开始导航" to start navigation. The speech service returns these as route orders, and they should act on the routes the same way taps do. A test should drive this path from an understood utterance through to the page. It should check that the highway route is dropped from the plans and that navigation starts, so that the voice path cannot break unnoticed.

Today the test class has one end-to-end scenario, chosenPlaceIsRoutedReplannedOnPreferenceAndNavigated. It builds an AppLauncher and steps through a fixed opening sequence: dismiss the OK button, enter the map, set GPS to 39.90,116.40, search for 加油站, tap 去这里, and wait. Only then does it assert that the top page is AutoCarResultPage and that 7.9公里 is among the texts. The voice scenario needs the same starting point. I will pull that sequence into a private static helper, toRoutePage, that returns the launcher. The existing test then calls it, and its behaviour stays unchanged.

The real gap is the voice path. The speech service produces an NLU JSON object. VoiceResultParser.parseNluResult turns it into a VoiceResult whose domain picks the handler, and for lbs_route the handler is RouteVoiceDomain. That handler then passes the order on to the page. I do not want to fake the page call or reach into the domain's internals. The honest test feeds realistic NLU output through the parser and hands the result to the domain exactly as the voice session would. Building the object directly would skip the parsing step, and parsing is part of what can break.

A say helper keeps this readable. It takes the spoken text and an object fragment, and builds the NLU document in the shape merged_res → semantic_form → raw_text plus results. There is a single result with domain lbs_route, intent order, and the given object. Writing single quotes and replacing them with double quotes keeps the Java string literal legible. The helper asserts that the parsed domain is lbs_route, so a parser regression fails there and not later with a confusing page assertion. It then constructs RouteVoiceDomain with the result. Whether construction alone dispatches the order still needs a look in that class. The test relies on it, and if dispatch needs an explicit call I will add one. Afterwards the helper waits 1500 ms for the replan or page change.

The test asserts two things. After "不走高速" with order prefer_no_highway, the texts should no longer contain 8分钟, and 7.9公里 should still be there. The existing test's comment says the 7.9 km route is the straight one from Tiananmen to Sanyuanqiao and the others are longer. So I probably read 8分钟 as the highway route's time: the mock data ties that label to the highway plan, and dropping it shows the replan happened, though I need to confirm that against the fixtures. Keeping 7.9公里 shows the page still shows routes and did not empty out. After "开始导航" with order open_navigate, the top page should contain BNRouteGuideFragment, the same check the manual flow uses.

Edge cases worth thinking about: the two orders run in sequence on one launcher, so navigation starts from the replanned state, not the first plan. The wait after each utterance matters because replanning is asynchronous, like the 1500 ms waits after search. The raw text is concatenated into JSON without escaping. That is fine for these Chinese phrases, which contain no quotes.

No other production code should need to change if the parser and route domain already handle these orders. The imports need updating: VoiceResultParser, RouteVoiceDomain, VoiceResult and org.json.JSONObject come in. The now-unused RoutePlanByMCarSearchParams import goes out. assertFalse and assertEquals are probably already statically imported through the Assert imports, which I still need to confirm.